The vehicle list item decides whether to hide its button by checking whether every document is verified. It compares the verified and total counts by object identity, not by value. Equal counts can therefore still show the button, depending on how the boxed Integers were created. Users should see the button hidden exactly when the two counts are equal in value, including when both are null.

Right now `allVerified` is computed as `verifiedDocs == totalDocs` on two boxed Integers. That is reference equality. It only looks correct when both values come from the Integer cache of small values, or when both are null. For larger counts, or for Integers built some other way, two equal values are different objects. `allVerified` is then false and `buttonVisibility` stays `View.VISIBLE` even though everything is verified. The existing comment more or less admits this.

I'll switch to `java.util.Objects.equals(verifiedDocs, totalDocs)`. It compares by value and treats two nulls as equal, which keeps the current null/null behaviour where the button is hidden. Unboxing with `safeUnbox` before comparing is the other option the code suggests, but it would also treat a null paired with 0 as equal, and that is a behaviour change I don't want. I'll update the comment about hiding the button to match. A test should check that the button is GONE for equal counts above the cache range, for example 1000 and 1000 built as separate objects, and for both null. It should also check the button is VISIBLE for unequal counts and for null paired with 0.